The lazy singleton accessor for the DynamoDB restore-table-from-backup request metadata is not thread-safe. Concurrent first calls can each build their own instance, and callers can get different objects. Every caller should always get the same single, fully built instance.

Right now `getInstance()` checks `instance == null` outside the lock. Inside the `synchronized` block on the class it then assigns a new `CFDynamoRestoreTableFromBackupRequestMetadata` without checking again. Two threads can both pass the outer null check. Each then enters the block in turn and overwrites the field, so one caller may keep a different object, with its own `consumerMap`, from the one later callers see. The field is also not `volatile`. That means a thread reading it outside the lock may see the reference before the constructor's writes, such as the `consumerMap` initialisation, are visible.

I'll use proper double-checked locking. I make the field `volatile` and repeat the null check inside the synchronized block. That keeps the cheap unlocked read for the common case, which is why I prefer it to synchronizing the whole method. Sibling metadata classes probably follow the same pattern and need the same fix. A test should call `getInstance()` from many threads at once and assert that every call returns the same reference.